The coroutine-based collectors and mappers refer to the unit value through `zj.w_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to that alias. It should use the standard unit singleton consistently across the project.

In `PostMetadataCollector`, `invoke` creates a collector from the model and continuation. It then passes `w_2.a` into `invokeSuspend` and returns it. The end of `invokeSuspend`, after the adapter's `updateReactions` call, also returns `w_2.a`. The local `u` is already typed as `kotlin.Unit`, so `w_2.a` is probably just the unit singleton under an unclear name. Swapping it for `Unit.INSTANCE` should not change behaviour. I'll import `kotlin.Unit` in place of `zj.w_2` and use `Unit.INSTANCE` in both spots.

The same `zj.w_2.a` reference appears in many other mappers and collectors: `IdExtractor`, `SessionEventCollector`, the failure listener that moves the camera, and others. Those need the same replacement, written fully qualified where no import exists. Once nothing references `zj.w_2`, it may be removable, but that still needs a look. A test should check that `invoke` still runs `invokeSuspend` and returns `Unit.INSTANCE`, and that `updateReactions` is called only when the item is non-empty.